The theme picker's one-argument callbacks (select, import, confirm) use a project-specific ArgCallback interface instead of Kotlin's standard one-argument function type. The Apply button's onConfirm should take the standard type, like the rest of the theme code, so callers can pass ordinary Kotlin lambdas without adapters.

ConfirmContent is the Apply button's Function2. It holds onConfirm as an ArgCallback together with the pending ThemeEntry, the selectedIndex IntState and the pendingTheme MutableValue. ThemeActivity builds onConfirm as a lambda that calls applyTheme and returns Unit.INSTANCE. That lambda already has the shape of kotlin.jvm.functions.Function1, and the ComposeHelpers entry points are moving to Function1. So I am retyping the field and the constructor parameter as Function1 and importing it. No wrapper or adapter is involved. The invoke logic that applies the pending theme and closes the dialog should not need to change, and the call probably still passes the entry and ignores the result.

This has to move in step with ThemeListRestart, ThemeListContent, ResultCallback, ModifierCallbackRestart and the ComposeHelpers signatures. Otherwise a Function1 reaches a constructor that still expects ArgCallback and the build fails. A test should confirm that pressing Apply calls onConfirm exactly once with the pending entry and that the dialog closes afterwards.